Sport rows in the list are not wired to the sorting code the rest of the list uses. SportEntity builds its sort key from an unrelated set of app.sortkeys types and reads its title from an outdated resource and settings path. It also lacks the token-listener callbacks, even though nothing happens at those points for a sport. Sport rows should produce a sort key the same way participant rows do: the row's own values in sort order, then its parent's. They also need their title, subtitle, sort name and favourite state from the current sources, so sports order predictably.

Today SportEntity holds a shared static resolver and a per-row identity-key object, but both are typed against app.sortkeys classes whose names are unclear and do not match what the row actually is. I also have to look at how the provider is typed. The field is an app.sortkeys.sources type, yet it is assigned a RowItem, which is the list-row adapter behind ItemParams. The title comes from StringResources through Settings2 and getTexts().getTitleRes(). The constructor already asks the EventContext for getSubtitleKey and getSortKeyName, and asks the result rules for isFavourite. Those contracts are only now being declared on EventContext and ResultRules and implemented on Sport and SportResultRules, so the entity has to line up with them.

I will type sortKeyProvider as ItemParams and the shared sportNameResolver as SortKey. ItemParams now extends Sortable, and DefaultResolver becomes a SortKey that walks the ItemParams values, so one resolver instance can serve every entity. The identity keys become a SortedSorter built from the provider, the resolver and a ValueComparator over the same provider. getKey then returns its getText(). I keep the existing parent chaining: RowItem receives the parent's sortKeyProvider, or null for a top-level sport, and the resolver appends the parent's values after the row's own. I won't invent a sport-specific key format. Reusing the participant-row machinery keeps a single definition of the ordering. The title switches to StringResourcesKt.getString over Settings.Companion.forSport(id) and getNames().getName().

The listener interface expects onBegin and onEnd. For a sport row, keys arrive one at a time with no begin or end, so both stay empty. I'll leave a comment saying that, so nobody later hangs setup or cleanup on them. Edge cases in the key: a null value contributes nothing, a true flag gives "A" and false gives "B", so set flags sort first, and integers are left-padded with "0" to width 3. SportResultRules always reports not-favourite, so favourite state must come from elsewhere. Sport's getSubtitleKey returns 0 for a top-level sport, and the resolver has to tolerate that; I should check what getTranslation does with 0.

Tests should pin down several things. A flagged row's key starts with "A" and an unflagged one with "B". A number like 5 renders as "005". A child sport's key is its own values followed by its parent's. A missing value leaves no gap marker. getKey on SportEntity equals the key the shared resolver builds. A top-level sport gets no subtitle, while a sub-sport is subtitled with its parent's name.